The Fragment04Test still spells out a fully qualified android.view.ViewGroup cast where a plain imported name would read better. Across the Robolectric tests, the goal is tidier, more readable assertions as part of a wider clean-up, without changing what any test checks.

Right now Fragment04Test casts the ln_share view with a fully qualified android.view.ViewGroup to assert it has 2 children. Every other Android type in this file comes in through an import, such as View, GridView and TextView, so the inline package name is noise. I'll add an import for android.view.ViewGroup and shorten the cast to ViewGroup. The assertion stays the same: 2 children under R.id.ln_share.

The same tidy-up runs through other test classes, which now read text through static helpers like MoreDetailActivityTest.text and ShareListActivityTest.account. I could route this cast through a shared helper too. A single import is enough for one child-count check, though, so I'll keep it simple here. I need to confirm nothing else in this file already defines a class named ViewGroup that would clash. The existing test still pins the behaviour, and it should pass unchanged.